Loading lesson book share assignments fails when a record has no create date or change date stored. Formatting the missing date throws, so the whole load breaks instead of showing those dates as empty. Separately, the statements behind the shared query helper never get closed, so database resources pile up over time.

When building an assignment from a result row, the mapping passes rs.getDate("createdate") and rs.getDate("changedate") straight into sdf.format. A NULL column gives back null, and SimpleDateFormat.format on null throws, which aborts the whole mapping. Other fields already go through StringUtil.scrub, so an empty string is probably the expected "no value" form. I'll guard each date by checking for null and otherwise formatting as today. A shared helper would be neater, but an inline ternary keeps this fix small. The test: a row with NULL createdate or changedate should produce "" and not throw.

The private query helper prepares a scrollable statement and returns only its ResultSet, so callers have no handle on the PreparedStatement and it is never closed. Calling ps.closeOnCompletion() makes the statement close once its result set closes, with no change to callers. That only helps if callers actually close their result sets, which still needs checking.